The tab-switching code in DataFragment and several statistics and analysis activities calls fragment-transaction methods by one-letter names (l, b, v, o, h). These names are not the documented fragment transaction API, so the code is hard to read and probably does not build against the fragment library the project uses. I want these screens to use the standard calls for starting, adding, showing, hiding and committing a transaction. Switching between the transaction and machines tabs, and the day/month tabs elsewhere, must behave as it does now: each child fragment is created once and then reused.

Right now DataFragment creates an EarningParentFragment at start, gives it the shared arguments, and runs getFragmentManager().l().b(R.id.realtabcontent, ...).h(). When the user switches tabs, the code resets the tab colours and opens a transaction with l(). hideFragments then calls o() on every child that exists. The selected child is created and passed to b() if it is new, or passed to v() if it already exists. The code then puts machineType 4 or 2 into the arguments and calls h(). The comment about hiding both children first "so only the chosen one stays visible after it is added or shown" shows what the calls must be: l is beginTransaction, b is add, v is show, o is hide, and h is commit. The activities follow the same pattern with getSupportFragmentManager.

I am keeping the add/hide/show structure and only renaming the calls. Switching to replace() would be shorter, but it would tear down the hidden fragment, and the reuse checks (transactionFragment == null, machinesFragment == null) exist to prevent exactly that. I am also keeping plain commit() and not moving to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour do not change. DataFragment still calls setArguments on a reused fragment after showing it. Whether that is valid once the fragment is attached needs a separate look. I am not changing it as part of this rename.

The same mapping has to go into DataStatisticsActivity, DataStatisticsToolsActivity, BusinessAnalysisToolsActivity, DataStatisticsDirectlyToolsActivity and any other place that uses these short names. A project-wide search should catch the rest. A test should switch tabs back and forth and check three things: each container holds exactly one instance per child, the same instance is shown again on return, and only the selected child is visible after each switch.